IntLongValue still calls EnumDefinition's setter under the name setLongValue. The rest of the codebase is moving to clearer, consistent names for definition accessors, so this call has to follow the setter's new name. Without that, the class falls out of step and breaks the build.

IntLongValue applies its decoded pair in two places. In applyTo, and again in applyToSlot (where the slot argument is ignored), it calls definition.setLongValue with the int field multiplied by -945449123 and the long field multiplied by 4309191874537618869L. The setter on EnumDefinition is being renamed to setLongParam as part of a wider renaming pass. Other places are in the same pass: item fields are becoming tradeable, notedId and dummyItem, and lookups are going through loader holders. So both call sites must follow the rename, or this class will not compile.

I keep the multiplier constants and argument order exactly as they are. This is only a rename, and behavior must not move. I probably should search the project for any other callers of setLongValue and confirm EnumDefinition declares the new name with the same (int, long) signature. A test only needs to pin down that applyTo and applyToSlot still store the same computed int/long pair on the definition as before.